Across the activities that load data from the API, each success handler is named setFailureCallback, even though it handles every delivered response and not only failures. The notification screen's own doc comment even has to warn "despite its name". The misleading name makes the request flow hard to follow and invites mistakes. Each handler should get a name that says which response it handles, with no change in behaviour.

In this activity, loadNotifications subscribes to runWithLoading(appComponent.getNotifications()) with this::setFailureCallback as the success consumer and this::showFailure for stream errors. So setFailureCallback receives every response, and it calls super.checkResponse itself. When that returns true, it hides notificationList and shows emptyView. The name implies an error-only callback, which is why the javadoc and the onCreate comment have to explain it away. I am renaming it to onNotificationsResponse and updating the subscribe reference and both comments. The javadoc's "Despite its name" sentence no longer fits the new name, so it should probably be reworded too. The private method body stays exactly as it is, including the checkResponse branch.

The same misnamed private method exists in RewardsPointActivity, WithdrawHistoryActivity, OpenGift_Screen, ContactUsReply_Screen, Lucky_SpinActivity, OffersActivity, ScratchAndWinActivity and PlaySpinActivity. I am renaming each one after the endpoint it serves rather than using one generic name, so the handlers read clearly in each class. The methods are private and only referenced from method references or lambdas in the same class, so the rename is local. PlaySpinActivity keeps its Consumer cast. No behaviour changes, so existing tests only need to keep passing: a flagged response should still show the empty view here, and a normal one should still fill the adapter.